The pager listeners, such as the one on the coupons screen, implement an interface with unclear short names (pi, with methods a, a_ and b). That makes it hard to tell which callback fires on page selection. They should implement the support library's ViewPager page-change listener directly, under its readable method names, so the code is clear and consistent across screens.

CouponsPageChangeListener implements pi and overrides b(int), a(int, float, int) and a_(int). Only a_ does any work: it switches on the selected position and logs a screen event, and its comment says positions beyond 3 log nothing. The other two are empty. The names carry no meaning. The signatures match ViewPager.OnPageChangeListener one for one: a_ is onPageSelected, a is onPageScrolled, b is onPageScrollStateChanged.

So I switch to that interface and rename the three overrides, keeping the bodies the same. Position handling and logging stay as they are. Keeping pi alongside or behind an adapter would leave two names for one contract, so I move off it entirely. The same renaming is needed in the other pager listeners and activities, and in the callers that register listeners or set the current item. Once nothing references pi, it can probably go. A test should pin down that selecting each page still logs its label and that out-of-range positions log nothing.